The base action bar activity no longer fits the screens built on it. New screens such as the post-registration name prompt and the home screen declare their lifecycle callbacks as protected and read the signed-in user through the app's current-user accessor. The base class still declares onCreate, onStart, onStop and onDestroy as public and still calls an old, unclearly named user getter, so those screens do not compile against it. The base class should match the lifecycle visibility its subclasses use and refer to the signed-in user the same way the rest of the app does. Opening a profile and the take-photo dialog must keep working as before.

At present, BaseActionBarActivity overrides onCreate, onStart, onStop and onDestroy as public. Subclasses like UpdateNameActivity and HomeActivity (through JokerActivity) override the same methods as protected. Java does not let an override narrow the visibility it inherits, so with a public base those subclasses fail to compile. The fix is to declare all four in the base as protected, which matches Activity's own signatures. The option that seems easier, making every subclass public, would go against the framework signatures and spread into every screen. The bodies stay as they are: the analytics start runs after super.onStart, the stop runs before super.onStop, and the per-receiver try blocks in onDestroy are untouched. Anything else that calls these methods on a BaseActionBarActivity from outside the class or package would break, so I still need to check for such callers.

The profile-opening code compares user.id with TerenApp.getApp().getUser_2().id and sends "me" in place of the number when they match. The new code calls getCurrentUser() on the app instead. I'm switching this comparison, and its comment, to getCurrentUser() so there is one name for the signed-in user. The accessor is probably renamed in TerenApp, and any other caller of getUser_2 has to move with it. I still need to search for those callers. The zero-id guard stays, so an id of 0 still opens nothing.

The take-photo listener is currently imported as the nested TakePhotoDalog.TakePhotoListener. I'm pointing both the import and the anonymous class in showPhotoDialog at TakePhotoDalog$TakePhotoListener, which is probably how the listener type is declared now. The name form is unclear. Before I rely on it, I need to confirm it resolves to a real type that has takePhoto() and the other callbacks this anonymous class overrides, and that setTakePhotoListener accepts it.

A test should check three things: each subclass builds and goes through create, start, stop and destroy with the analytics calls intact; opening your own profile sends "me" while another user's profile sends the numeric id; and the photo dialog's callbacks still fire.